The history-questions filters are always taken from the group whose id is 7. The fragment now fetches filter combinations of type 8, where that id is probably wrong. The fragment should instead take the first combination returned, and an empty or null result should leave the current filters unchanged.

HistoryQuesDataCallback only acts when the fragment is still added. It then either sets filterBean to the entry in result.data whose id is 7, or shows the network-error popup when data is null. The id-7 choice is hard-wired into the callback. A caller with different selection rules can't reuse the shared lifecycle guard and error handling. It would have to copy the whole callback.

So I'm moving the selection into an open onSuccess(data) hook and making the class open. The default keeps the id-7 behaviour for any other users. HistoryQuesFragment subscribes with an anonymous subclass that returns early on null or empty data and otherwise takes data[0]. I prefer this over adding a selector parameter because it keeps the call sites small. A test should pin down three cases for the type-8 request: a non-empty list picks the first entry, an empty list leaves filterBean untouched, and null data still shows the error popup.